The names of two public fields on DataClient mislead readers. `flags` actually holds the page or child type of the last request sent. `retryCount` is the per-request sequence number passed to the packet encoders, not a count of retries. Rename them so the request-building code is clear.

Every sender writes a child type into `flags` before encoding: 32, 99, or whatever `childType` the login path was given. Some senders also pass `flags` as the packet mode. That makes it an identifier for the page being requested, not a bit set. `retryCount` is post-incremented into the sequence argument of PacketCodec.encode and PacketBuilder.buildCommand32 on every send except sendBoardRequest, which passes the already incremented value. `closeChannel` zeroes it together with `sessionId`. So it is a running request code for the session, and nothing is retried. I'm renaming the fields to `pageId` and `requestCode` rather than adding accessors, because callers already touch them directly and the wider change would add nothing.

Every reader and writer has to move with the rename: the senders in RequestBuilder, the login sender in LoginRequests, and the doc comments that describe them. I still need to search the rest of the project for other uses, including response handling that may compare `flags`. Behaviour must not change. A test should check that `requestCode` increments once per send and resets to zero when the channel closes. It should also check that `pageId` ends up as 32 or 99 depending on which sender ran.